The goods-details response model, like several sibling response models, exposes a public setter for every field of the outer class and of each nested item type, next to the getters. Nothing in the app should be rewriting a server response after it has been parsed. The open setters invite accidental mutation and roughly double the size of these classes. The wanted outcome is that these models are read-only from the app's side. Every value stays readable exactly as today, parsing of server responses keeps working unchanged, and the classes become shorter and easier to scan.

Today GoodsDetailsModel carries a getter and a matching setter for each of its fields: id, title, thumb, type, explosion_type, is_show, surplus_number, stock, shop_price, five_price, is_hot, box_issue_number, user_log_list, goods_list, is_follow and open_status. The nested types follow the same pattern. One holds icon and number, and is probably the ExplosionTypeBean returned by getExplosion_type. One holds goods_name and head_img, probably userLogList. One holds goods_id, goods_name, goods_thumb, shop_price and box_type, probably GoodsList. Each setter is a one-line assignment with no validation.

The class is a response model. Its fields are probably filled by a JSON library that writes them by reflection, which would make the setters generated boilerplate that nothing needs. Leaving them in means any screen could change a parsed response in place. That is harder to reason about than treating the response as a snapshot, so I want only the getters to remain. BlindBoxCountdownModel, AllGoodsModel, OpenBoxDetailsModel and CollectionModel have the same shape and get the same treatment, so the response models end up consistent.

An alternative is to make the fields final and fill them through constructors. That would fight reflection-based parsing, which expects a no-arg construction path, and it would churn every model for little gain. Another option is to mark the setters deprecated. That keeps the noise and still allows mutation. Deleting the setters and leaving fields and getters untouched is the smallest change that reaches the goal, and it keeps every read path identical.

The main risk is the parser. I still need to confirm which library builds these objects and how it is set up. If it is Gson with default settings, it writes fields directly and ignores setters, so nothing changes. If some path uses a library that binds through setters, for example fastjson without field access enabled, those fields would silently stay at their defaults (0, null or an empty value) with no error at all. The same question applies to the nested lists, whose element types lose their setters too. I also need to search the project for any call to the removed setters. If an adapter or presenter sets something like is_follow after a follow action, that code will fail to compile. It then needs to keep its own state, re-fetch, or build a new object instead.

The getTimes accessor near the end of the outer class and its field are outside this cleanup, and I leave them alone. Every other getter keeps its name and return type, so callers that only read are unaffected. The field names still match the JSON keys, so the mapping itself does not move.

For tests, the main one should parse a representative goods-details JSON payload into GoodsDetailsModel. It should assert that every getter returns the value from the payload, including explosion_type's icon and number, and the entries of user_log_list and goods_list with their nested fields. A similar parse check for each of the other trimmed models would catch any binding that depended on setters. A full build of the project confirms that no remaining code calls a removed setter.